The balance withdrawal submission from the info screen no longer lines up with the reworked cash-out request or with how the data repository now hands out the user's phone number. Withdrawals to Alipay, WeChat or bank card should submit the same data as before.

Today this view model builds RequestBalanceCashOut with the parameters orderIds, refundType, id and subbranch, and it reads the phone number through model.getPhoneNumber(). The request class's parameters are being renamed to orderList, receiveChannel, number and bankNameBranch, probably so they match the backend's field names. The repository is also moving to a phoneNumber property, and every view model that calls the getter has to follow. So this call no longer compiles, even though none of the values it passes are wrong.

I only rename the named arguments and switch to model.phoneNumber. The values themselves stay as they are: orderIds, money, the chosen type, the real name and account number (each defaulting to an empty string), and bankName and branchName, which are sent only when the type is "银行卡" and are null for every other type. I use named arguments, not positional ones, so that a future reorder of the fields cannot silently swap values. BalanceWithdrawalViewModel needs the same edit for its "原路退回" path.

A test should check that the serialized request carries the expected keys. For a bank card, both bank fields should be filled. For any other type, both should be null.